Paging through a user's owned editions or wanted takes cannot signal that the last page has been reached. The cursor returned with each page is declared non-null, so "no more pages" has no honest way to be expressed. Callers need a nullable next cursor so paging can end cleanly.

In ContentDataSource, getUserEditions and getUserWantedTakes each return a pair of items plus a next-page cursor. The cursor is typed as a non-null String. The backend probably omits the cursor on the final page, so the repository either has to invent a sentinel value or risks a null reaching a non-null type. Neither lets callers see plainly that the list is finished. I am widening just those two return types to String?. I am leaving getArtistTakes and the other paginated methods alone for now, because I have not confirmed that their responses behave the same way.

TakeRepository implements both methods, so its two overrides change signatures in step. I still need to check any other implementations, fakes and call sites that destructure the pair. Their paging logic should stop requesting pages on null rather than send an empty or placeholder cursor. A test should pin down that a final page with no cursor returns null and that paging then stops.